The script runner in ScriptRunner is hard to follow in a few spots. The comments on savedX and savedY do not say what the stored values mean. Some temporary variables exist only to be read once. One local name, actorIdx, is abbreviated where nearby code spells names out. I'd like these places tidied so the next reader can trace scene-return and command handling without guessing. Script behaviour must not change in any way.

In the tick path, once `running` is set, the runner executes `scriptTree` and then assigns it to a local `Vector v` only to read element 1 as the root status. The command dispatcher does something similar. It stores `commandCell[0]` in `line` and passes it straight to `firstWord`, yet the branches that follow keep reading `commandCell[0]` directly. That makes `line` misleading, because it suggests the branches work on a separate copy. Both locals can be inlined with no effect, since neither value changes between the assignment and its single use. In the skill-learning branch, `actorIdx` becomes `actorIndex` to match the spelled-out style of `skillId` and other names around it.

The savedX and savedY fields only have a Chinese comment saying they are saved scene parameters. Next to `savedScene`, which already reads "scene to return to", it helps to add that these hold the player's x and y on return. I am only extending the comments here, not renaming the fields. Other code may refer to `savedX` and `savedY`, and the runner's static fields may be part of save data, so a rename would reach beyond this file.

I am leaving the stray `args[0].equals("true");` statement alone. Its purpose is unclear, and this cleanup is meant to change nothing in behaviour. A test does not need new assertions. Existing script runs, such as reaching END_STATE and restoring the NPC, the `ctrl` command and skill learning, should behave exactly as before.